In the sales status list, pressing a customer's next-step button updates that row to the pre-sell ("售前") stage when the server confirms. The new stage is not kept, though. When the list redraws or recycles the row's view, the customer goes back to the status-1 look and the button appears again. A recycled status-1 row can also show the wrong button label. Once the server confirms, each customer should keep its new stage across redraws, and every status-1 row should always show the pre-sell button text.

Today, on a successful reply whose code is "SUCCESS" and whose data.status is 2, parserJson changes only the views in the ViewHolder that was passed into RequestNetFromNet. It hides btnNext, makes it unclickable, and sets tvStep to the shouqian text. The customer entry in `list` is never updated. So the next time getView runs for that position, the status-1 branch draws it again with a visible, clickable button. The fix has to go into the data. parserJson needs the row's position, so RequestNetFromNet will pass its position through. On success it sets list.get(position).status = 2 and calls notifyDataSetChanged, so every visible row is drawn again from its own customer.

I'm keeping the direct holder updates. They give immediate feedback and do no harm, because the redraw produces the same state. Relying on the holder alone is the bug. The reply arrives later, so by then the holder may belong to a different row, and the model is the only reliable source. The failure path stays as it is: the error is only logged and the row keeps its status-1 look.

The status-1 branch also sets btnNext visible but never sets its label. A recycled view can therefore carry over whatever text it last had, so that branch should set R.string.ui_presell explicitly. I'll update the method's doc comment to describe the new success behaviour. A test should click the button on a row and wait for "售前". It should then fetch a fresh view from the wrapped SalesSateAdapter for that customer and assert that btn_next is GONE.